The product detail screen misbehaves in several ways. Loading spinners sometimes restart the wrong animation. The image slider timer keeps running after the screen closes. Tapping a related product can open a details screen with no product in it. Adding an item that is already in the cart or wishlist can both update it and add it again. The cart badge compares the count text the wrong way. Star icons stay blank for averages that aren't exact. Each request also builds its own network queue. I want these fixed so the screen behaves correctly and stops leaking work after it is closed.

Several listeners on the loading animations call loadingAnimationSet.start() from onAnimationEnd. That restarts one fixed field, not the animation that just finished. Where the listener belongs to that same set, the result is the same. Where the field can point somewhere else by the time the callback fires, it loops the wrong thing. Calling start() on the animation argument handed to onAnimationEnd restarts exactly what ended, so I'll do that in all three places rather than work out which field each one needs.

The image slider creates a Timer as a local and schedules a repeating task on it. Nothing can cancel it, so it keeps firing after the activity is gone. I'll turn swipeTimer into a field and cancel it in a new onDestroy. The null check there matters: if setup throws before the slider is built, the timer was never created, and onDestroy must not crash on it.

The click handlers for llPro2, llPro3 and llPro4 test productImage2/3/4 for null but then put productRowItem2/3/4 into the intent. When the image is there and the row item isn't, the new screen gets a null "singleProduct". The check should be on the object that is actually passed. The cart branch also reads a cursor and never closes it. I'll close it once the loop is done and before setupBadge().

The bigger logic bug is notInCart. In both the cart and wishlist loops it turns true for any entry that doesn't match. It is a field that is never reset, and the only way it is ever set is to true. So a product already in the cart still gets UpdateCart and then, because some other entry didn't match, also gets added as new. I'll set it to true before each loop and false on a match. That makes it mean "no entry matched". If several entries share the id, UpdateCart still runs for each of them, which is no change from today. The wishlist branch fires UpdateCart as well; that is probably worth a separate look.

setupBadge compares cartCount to "null" with !=. That checks object identity, so a "null" string from parsing gets through and the badge shows "null". Switching to !"null".equals(cartCount) fixes this. The duplicate null check stays as it is, since it does no harm.

Every request currently calls Volley.newRequestQueue(this), which starts a new set of dispatcher threads each time. I'll use the shared CONSTANTS.getRequestQueue instead, and the same swap is needed across the other activities and the adapter. For ratings, rbRating and tvRating should keep the exact average. The star-icon branches test ratingAvg for exact values such as == 5, so an average like 4.3 matches no branch. I'll round to the nearest half only after the text is set, so the stars show the nearest half step and the text keeps the real number. Tests should cover these cases: adding a product already in a multi-item cart makes one update and no add; a missing row item blocks the related-product click; a "null" count string shows "0"; averages round to the right half-star pattern; and the timer stops after the activity is destroyed, including when setup failed.